The dot-indicator helper in SeePhotoActivity takes two parameters named only `i` and `j`, so it is hard to tell which is the number of dots and which is the dot's position. Its log message also talks about `index`, which no variable is called. Give the parameters meaningful names so the spacing math reads clearly, with positioning behaviour left exactly as it is.

`addTextView(int i, int j)` builds a circular TextView for the photo indicator. From the formulas, `i` is the total dot count: the free width of the middle third, `mLayout.getWidth()/3`, is split into `i+1` gaps. `j` is the dot's own position: the x offset is `scope + space*(j+1) + j*with`. The log label already says "index" while the expression uses `j`, which confirms the intended meaning and shows the naming has drifted.

I'm renaming the parameters to `count` and `index` and updating every use in the method body, including the logged expression, so the label and the computation match. That is the whole change. I'm not touching the spacing arithmetic, because that would alter layout. The arithmetic, including integer division and a possible negative `space` when dots don't fit, stays as it is. Callers pass arguments by position, so they need no edits. A check only needs to confirm that the dot x-positions are the same as before.